The favorites database code is hard to read and hard to maintain. The Room open callback for the FavoriteModel table, and the code that builds and queries that database, refer to Room and SQLite through opaque short names such as g_2, H, e_2, h_2, a_2.x and single-letter methods like a, c, t and w. Nobody can tell at a glance which method creates tables, validates the schema or runs a blocking query. I want these pieces expressed in terms of Room's real public API, so the favorites storage is understandable and can be checked against Room's documentation. Behaviour must stay exactly the same.

Today FavoriteOpenCallback extends g_2 and overrides methods named c, a, t, u, v, s and w. From their bodies I can tell what each one does. c drops FavoriteModel. a creates the table and writes the identity hash, and the constructor comment ties that hash to a. t hands the connection to database.n. v calls d4.a_2.k. w builds column descriptors with e_2, builds table descriptors with h_2, reads the existing table through com.bumptech.glide.c.G, and returns an H carrying a boolean and a message. That layout is a Room open delegate: drop, create, open, create hook, pre-migrate, post-migrate, validate. The names just hide it. The Glide reference is unclear inside a schema validator and is misleading to any reader.

My plan is to rename each piece to the Room type or method it stands for, and leave every statement's logic as it is. The class extends RoomOpenDelegate. The overrides become dropAllTables, createAllTables, onOpen, onCreate, onPreMigrate, onPostMigrate and onValidateSchema. Column descriptors become TableInfo.Column, table descriptors become TableInfo, the existing-table read becomes TableInfo.read, and the result becomes RoomOpenDelegate.ValidationResult. The onOpen hook calls internalInitInvalidationTracker on FavoriteFire_Impl, and pre-migrate calls DBUtil.dropFtsSyncTriggers. The constructor comment should then point at createAllTables. I considered a lighter fix of adding comments next to the short names. That would leave the Glide reference and the unclear imports in place, and the overrides only line up with the superclass if the names match on both sides. So the renames have to be real.

Because this is a rename across a type hierarchy, it can't stop at this file. FavoriteFire_Impl has to return a RoomOpenDelegate from createOpenDelegate. Its other overrides need their proper names too: createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Every place that calls a_2.x must switch to DBUtil.performBlocking. That covers FavoriteDao's isFavorite, delete and insert, and the load in FavoriteActivity. The builder calls in FavoriteActivity and FavoriteStore become Room.databaseBuilder, allowMainThreadQueries and build. The row reader S3.g_2 takes an int type argument that its body doesn't seem to use. I'll move it into the favorite package as FavoritesQuery, implementing Function1.invoke, and drop that argument. OpenHelperFactory and SupportDatabase should refer to SupportSQLiteOpenHelper.Configuration and SupportSQLiteStatement as well. There are probably more references elsewhere that I still need to find with a project-wide build.

Some things must not move. Both hashes passed to super stay byte-for-byte the same. So do the version 1, the CREATE TABLE IF NOT EXISTS statement, and the drop statement. Changing any of them would make existing installs fail validation or trigger a destructive migration. The column flags stay as they are: id is a primary key at position 1 and not null, and url is nullable. UrlQuery relies on url being nullable. The validation message keeps its exact "Expected/Found" text.

One edge case is argument order. The boolean arguments to performBlocking have to stay in the order each caller passes today. Reads pass true,false and writes pass false,true, and they must not be swapped. Another is that dropAllTables still leaves the master table in place, and I'll keep it that way.

For testing, I'd like a test that opens a fresh database and checks the behaviour. Inserting a url, then isFavorite should return true. Deleting it, then isFavorite should return false. A second test should open an existing FavDB file created before this work and confirm that onValidateSchema passes without any migration. That is the test that would catch an accidental hash or column change. A third should check that the favorites list comes back ordered by id.